Our generated converter classes, including the optional ScheduleExecutionFailure converter and its siblings for ImConnection, FileFailure, NamedTimestamp and TaggedRecord, route their lift and lower calls through two separate ad-hoc helper classes with different names and inconsistent method names. This splits the RustBuffer conversion logic across places that can drift apart, and makes it hard to tell which path a given converter really uses. Every converter should use the single default conversion behaviour that belongs to the FfiConverter interface itself, so there is one shared path to maintain. Behaviour of each public method should not change.

Today each converter forwards its buffer work to outside helpers. `lift`, `liftFfi` and `liftValue` call `FfiConverterHelper.liftWith`. The `liftFromRustBuffer` override and `liftFromRustBufferAlt` call `FfiConverterHelper.lowerWith`. `lowerToRustBuffer` and `lowerIntoRustBufferAlt` call a second class, `FfiConverterHelpers.lowerHelper`. Two classes whose names differ by one letter do the same kind of job. The real defaults belong on the `FfiConverter` interface, which the converters already implement. Its `DefaultImpls` holder exposes static `liftFromRustBuffer` and `lowerIntoRustBuffer` that take the converter as their first argument.

I keep the mapping strictly one-to-one. `liftWith` becomes `DefaultImpls.liftFromRustBuffer`, and both `lowerWith` and `lowerHelper` become `DefaultImpls.lowerIntoRustBuffer`. I pass `this` and the same argument, with the same casts as now. The alternative would be to rewire each method to whichever name "sounds right". That would quietly change behaviour inside what should be a pure refactor. One oddity stands out: `liftFromRustBuffer` and `liftFromRustBufferAlt` go through the lower path, both before and after. That needs its own look rather than being folded in here. The optional converters, with their `@Nullable2` signatures, pass a possibly null value straight through, as they do now. The default implementation probably delegates to the converter's own `write`/`read` and size methods, so the optional presence-byte handling stays where it is.

The same edit has to land in every converter that uses the old helpers, not just this one. Once nothing references `FfiConverterHelper` or `FfiConverterHelpers`, those classes are probably dead and worth removing, but I need to search the project first. A test should round-trip each converter by lowering a value and lifting it back. For the optional converters it should cover both a present and a null value. It should also pin down that the results match what the converters produced before.